When the custom logo flag is on and no local info has been set up yet, the About screen fails to open. It tries to find the logo file under a storage path that does not exist at that point. The screen should still open, keep the layout's own logo and show its version text. A regression test should cover this, because the custom logo path otherwise passes unnoticed.

In AboutActivity, when CommonVariables.CUSTOM_LOGO_ENABLED is true, the code reads LocalInfo.getInstance().storagePath to build the path to logo/logo.png. If the LocalInfo singleton has not been created, that call probably hands back null, and reading storagePath throws before the rest of the screen is set up. The activity already holds a localInfo reference, probably taken from LocalInfo.getInstance() earlier. So I'll make the custom logo branch also require localInfo != null. The existing comment already says the layout's logo stays when the flag is off or the file is missing, and a missing LocalInfo fits that same fallback. This is simpler than catching the exception or creating a LocalInfo on the spot, which would hide the real state.

For the test, I'll extend the existing logo test in AppTest. After it confirms the GlideBitmapDrawable, it clears LocalInfo's static "instance" with ReflectionHelpers.setStaticField and sets up AboutActivity again. The flag is presumably still on from earlier in that test, so the guarded path is what runs. It then asserts that version_text reads "New", which pins that the screen finishes setting up. While I'm in the file, I'll switch clearStatics to ReflectionHelpers for EventBus's defaultInstance. That drops the java.lang.reflect.Field import and the throws clause. I still need to check that the next test's MainApplication rebuilds LocalInfo after it has been nulled here.